The parameters of the refresh progress composable have vague names (`accent`, `secondary`, `transition`) that don't say what each one controls in the spinner. Callers can't tell which color is the full ring, which is the moving arc, or what the float state represents. The parameters should be named for their roles.

`refreshProgressContent` takes two colors and a `State<Float>`. It copies them into `animationAccent`, `animationSecondary` and `animationTransition`. These three values key a remembered `DrawScope` lambda that draws a full ring as the track and then a 105° arc whose start follows the animated rotation. Nothing in the names `accent`, `secondary` or `transition` says that the first color paints the track, the second paints the arc, or that the state is the rotation angle. That makes the composable easy to call with its arguments swapped.

I'll rename the parameters to `trackColor`, `arcColor` and `angle`, which match the drawing comment. I'm keeping the local copies and the `remember` keys as they are, so the draw lambda still reads `.value` only at draw time and behaviour doesn't change. A larger rename of the locals would add churn for no gain. Callers probably pass these arguments by position. Any call site that uses the old named arguments will stop compiling and needs a look. A test, if there is one, should only confirm that rendering is unchanged.